The contacts screen misbehaves in several ways. A recycled list row can keep the avatar or the square icon of the row it showed before. Two open contact screens seem to share one scene, so refreshing the first can load the scene opened last. A screen the system destroyed without finishing still receives chat messages. A scene opened only by its index never learns its type, misses its messages and asks the service again instead of using stored users. A user name shorter than four characters should also stay masked. Each screen should show and hear only its own scene.

The contacts screen is a `ContactActivity` with a `ViewPager`. Page 0 holds the contacts list and page 1 the sessions list, and both use a `ListView` with id `lv_contacts`. The existing contacts test only checks what the adapter lists and the "全部(1)" header. Nothing checks how rows are rebound, how several screens coexist, or how a screen opened through `ContactActivity.startActivity` with a scene index behaves. The fixes in the production classes need tests that hold them in place. I am adding two small helpers so those tests stay short: `list(activity, page)` finds a page's list, and `opened()` builds whatever `startActivity` launched.

For row recycling, `ContactAdapter.getView` apparently sets the square's icon as the header's background and a user's avatar as its drawable. It probably never clears the other one when a view is reused. I want the test to drive the adapter directly instead of scrolling. First it builds a user row at position 1 and rebinds it to position 0, where the header drawable must be null. Then it rebinds that square row back to position 1, where the background must be null and the drawable present. Going both ways matters, because clearing only one direction would still leave stale pixels.

The scene mix-up most likely comes from scene type and name living somewhere shared, perhaps static or in a singleton, instead of on each screen. So the test opens the colleagues screen and waits for its two contacts. It then opens the "服务号" scene and fires `onHeaderRefresh` on the first screen's `ContactsView`. The count must still be 2. For the destroyed screen I use an `ActivityController`, so I can run pause, stop and destroy without calling finish, the way the system might. Next the test opens a fresh colleagues screen and pushes a chat from u-1002. The live sessions list must reach 1, and the destroyed one must stay at 0. A listener that is only removed on finish would fail this, and that is the point.

Opening a scene by index is the third path. `startActivity(app, 2, "同事")` carries no type, so the screen has to resolve it. I pin down three things. The contacts arrive. `AdvertiseSetting.getSceneTypeByIndex(2)` ends up as COLLEAGUES. A pushed chat lands in the sessions list, which it can only do if the screen registered for the type it learned. I also want the stored users read back. So I record how many `GetSceneUsersByIndex` requests the test server has received, open the scene by index again, wait for two contacts, and require the count to be unchanged. The `settle()` calls before the counts make sure late requests from the first screen are already counted.

The masking change is small. In the existing start-chat test, before `service.startChat` runs, I store a two-character account name with `setUserAccount("u-1001", "张三")`. The start-chat path then has to handle a name shorter than four characters and keep it masked too. I still need to look at the masking code to see where the length limit is applied.

Some edge cases deserve care. Waits use `await` with conditions, not fixed sleeps, because loading is asynchronous. The destroyed screen's list is read after `settle()`, so the check is not racing a delivery still in flight. The other test classes change alongside this one in the same style, with controllers and helpers, so these tests follow the same pattern.